The fanart variant of the Sonarr series list adapter is broken in two ways. Its image loading chains Glide calls that are not part of Glide's request API (applyDefaults, withTransition, withCacheStrategy, withPlaceholder, withTransform), so the poster and fanart code cannot build against the real library. The sibling Sick Beard adapters and show detail screen are being moved to the standard calls at the same time. Also, the row's menu button does not open anything useful. Tapping it should open that series' detail screen. Posters and fanart should look and behave as before, with a crossfade, a placeholder, and blank images for rows that have no image.

Today getView tags the menu button with the row position and hands the whole NZBDroneView to setOnClickListener. That only compiles if the activity is itself a View.OnClickListener. Even then, its click handler probably has nothing to do with series rows. The activity is getting a method that reads the Integer tag, checks it against shownSeries, passes the Series through ActivitiesBridge and starts SonarrShowDetailView. So I'll bind the button to that method with a method reference, nzbDroneView::onSeriesMenuClick, and leave the existing setTag(position) alone. The guards against a non-Integer tag or an out-of-range position live in that method, so the adapter needs no extra checks.

The image code uses builder methods that Glide's RequestBuilder doesn't have. I'll map each one onto the real API. applyDefaults becomes centerCrop, withTransition becomes transition, withCacheStrategy becomes diskCacheStrategy, withPlaceholder becomes placeholder, and withTransform(x, true) becomes transform(x), dropping the boolean. That matches what the other adapters and SickbeardShowDetailView are being changed to, so the codebase ends up with one style. For the local cache variable I'll declare it as Glide's DiskCacheStrategy, because that is what diskCacheStrategy accepts. It stays initialised from ImageCacheStrategy.STANDARD, which means that constant has to be a DiskCacheStrategy; I still need to confirm that where it is defined. The CallHelpers.applyTransform(20, …, true) wrapper and its cast to RequestBuilder stay as they are. Only the builder it receives changes.

The branches for recycled rows have to keep working. A row whose poster URL is null or empty still loads blank_show_dark, so it doesn't show the previous poster. When fanart is disabled or the URL is empty, the fanart view still gets a load of an empty string, which clears it. The fanart keeps the top-crop transform from ImageUtils.getTopCropInstance.

Tests should check that the adapter compiles against the real Glide API. Tapping a row's menu button should open the detail screen for that row's series, including after the list is filtered and rows are reused. A row with no poster URL should show the blank drawable and empty fanart. With fanart disabled, the fanart view should stay empty even when a URL exists.